The runnable that shows a filtered video as the preview reaches into the activity's data binding through an explicit cast on every access, and it imports the binding class only for that purpose. The casts are noise and hide what the code does. The preview behaviour itself should stay exactly as it is.

After a filter job succeeds, this runnable clears isFilter and points VideoEditActivity.videoPath at the output. It then sets the redo icon, loads the new path into the video view, seeks to 1, starts playback and calls startTime. Each of the four binding accesses casts filterListener.activity.mDataBinding to ActivityVideoEditBinding. That only makes sense if the field is declared with a more general type. Because no other file changes, I am relying on mDataBinding already being exposed with the ActivityVideoEditBinding type, probably through the base class's generic parameter. I still need to confirm that before I drop the casts, because otherwise this will not compile.

I will remove the casts and the import they needed, and keep the call order and arguments unchanged. oldPath stays untouched, so the Cancel button can still revert. Nothing should change at runtime. A test only needs to show that after the runnable runs, videoPath equals outputPath, isFilter is false, and the video view is playing the new file.